The ringtone detail screen no longer fits the rest of the app. It still extends the old base activity and overrides a setup hook that the shared base activity does not call. It also relies on synthetic view imports and on short, unclear helpers for the toolbar and the page transformers. The other screens have already moved to the shared base activity and to standard AndroidX and Play Services calls. This screen should do the same, so that the module compiles and is readable. Its behaviour must not change: the same toolbar title and back arrow, the same pager look, and the same ad.

Right now the detail activity extends BaseActivity from app.wallpaper.main.core.ui and does its setup in setupViews. It gets the toolbar and the pager through kotlinx synthetic properties. It sets up the action bar with v(toolbarDetails), then calls r()?.r, p, m and o. It builds the pager transformer from h.b0.c.d_2 and adds to its `a` list an f_2(40) and the PageTransformer object. The shared BaseActivity in app.wallpaper.shared.core.base has a different contract. Its onCreate calls setContentView(getLayoutResId()) and then initViews(). So this activity has to override initViews, or its setup never runs. PageTransformer is now a Java class that implements ViewPager2.PageTransformer and exposes a static instance, so it can no longer be passed as a bare object reference.

I'll switch the base class and rename the override to initViews. The synthetic views become explicit findViewById calls for toolbarDetails, viewPager2 and moneyHeistRingToneAd, placed at the top of initViews. That is safe because the base class has already set the content view by then. It still needs a look whether this activity overrides getLayoutResId with the detail layout, and whether the later code uses the ad view. The action bar calls map one to one: setSupportActionBar, then title "Bela Ciao Songs", setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_baseline_back_24). MoreActivity and RingToneActivity make the same mapping. For the transformer I use addTransformer with MarginPageTransformer(40) and PageTransformer.instance. I import CompositePageTransformer under the alias d_2 so the construction line stays as it is. clipToPadding false and offscreenPageLimit 3 stay as they are.

A test should launch the screen and check several things: the toolbar title and up indicator, the pager's offscreen limit of 3, and the 40-pixel margin between pages. It should also check that side pages scale the way PageTransformer describes: 1.0 at the centre and 0.85 at ±1. The ad view should resolve to a non-null view, so a missing id fails loudly.